The in-memory tweet cache's property is named `caches`, which says nothing about what it holds, so every read and write reads awkwardly. It should be renamed to something that says it holds tweets, with every caller and the tests updated so behaviour stays the same.

TimelineFragment uses TweetCache in three places. When no search query is given, it reads the cached list first. After restoring tweets from shared preferences, it writes that list back into the cache. After a fresh fetch, it stores the full response, while preferences keep only a short prefix for the next cold start. The tests also reset `TweetCache.caches` to null to act as a new process. The property holds a list of tweets, so "caches" is a misleading plural, and `tweets = TweetCache.caches` hides what is going on. I'm renaming the property to `tweets` rather than adding an alias or a getter. An alias would leave two names for the same state and keep the confusing one alive.

This is purely a rename. The null and empty checks, the prefix written to preferences and the fallback to emptyTweets stay untouched. TweetCache itself has to change, and so do both test helpers, HomeTimelineTest.start and ProfileTest.main. Any other callers probably need the same edit, and the compiler will catch any I miss. No new test is needed. The existing tests that clear the cache before launching MainActivity should keep passing unchanged.